Calls to the plugin event bus stop compiling because `PluginBus` no longer offers a static `get()`. The bus is now reached through its singleton instance. Gift panel updates from the multi-player send-gift core must still post so the gift list refreshes whenever an executor listener is added or removed.

In `MultiPlayerSendGiftCoreImpl`, both the remove-listener and add-listener overrides of `a` update `executorListeners` and then call `PluginBus.get().a(GiftPanel_UpdateGiftList_Event())`, so the gift panel refreshes its list. `PluginBus` is now reached through `INSTANCE`, the way a Kotlin object or singleton is reached from Java. That probably means `get()` is no longer static, which breaks these calls. The fix is to go through `PluginBus.INSTANCE.get()`. The method `a` that is called on the returned bus stays the same. I am not adding a local wrapper or caching the bus, because callers across the project are switching to the same `INSTANCE.get()` form, and consistency matters more.

Other call sites need the same edit, including the broadcast queue, the gift naming and guard cores, and the touch tracking. I still need to search the rest of the project for bare `PluginBus.get()` calls. A test should check that adding or removing a listener still posts exactly one `GiftPanel_UpdateGiftList_Event`.